The gateway REST client, along with several sibling classes that call HTTP services, compares response codes against bare integers such as 200, 401, 201, 204 and 405. Someone reading these checks has to remember what each number means, and the meaning is only clear where a comment happens to explain it. The comparisons should say which HTTP status they mean, using the standard names the JDK already provides, so the intent is clear at a glance. Every branch, every thrown exception and every response value must behave exactly as it does now.

In GatewayResourceClient the status checks use literals. In gateway creation and in the POST path, 401 leads to logging the response and throwing MESSAGE_CREATE_GATEWAY_AUTH_FAILED. The getGateways check requires 200 and a body that differs from the no-gateways message. getGateway requires 200 before it wraps the single result in a collection. The reader reads the input stream only on 200 and the error stream otherwise. The POST path puts the status under "status" when the code is 200. None of this logic is wrong. The problem is only that the numbers are unlabelled. Other classes follow the same pattern: ApiPortalManager, PrivilegeServiceClient (201 or 200), MediatorGatewayDeplManager (405) and GatewayDeploymentManager (204 and 200).

HttpURLConnection already defines named constants for these codes: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_BAD_METHOD. Each is a compile-time int equal to the literal it replaces, so using them directly is simpler than adding a project-wide constants class that would copy values the JDK already names. HttpURLConnection is probably imported already in this file, since the reader works on httpcon, but each file still needs a check that the import is present. The 423 check in GatewayDeploymentManager has no HttpURLConnection constant. I leave it as a literal rather than invent a name for it.

Edge cases stay as they are because the values do not change. Only 200 goes to the input stream. Other 2xx codes still take the error or null paths, as the existing comments describe. The "status" and "statusCode" key split is also untouched. Since the behaviour is identical, the existing tests should keep passing. Any new test should pin down that 401 throws, 200 parses, and any other status is returned without throwing, so a future edit cannot swap in the wrong constant.